The per-project stats builder no longer fits the rest of the stats code. It still uses the ThreeTen backport date types, while its neighbours, including the project summary builder it calls, now take java.time values. It also refers to model members and helpers by names the surrounding code no longer uses, so the stats module does not line up. The project stats should be built on java.time and on the current project, note and checklist models, with the same results as before: each completed task and item counts once, and only tasks feed the 30-day chart.

The builder takes a ZoneId and a today date, filters done tasks and checklist items, and deduplicates them. It then asks ProjectSummaryBuilder for a journey card, buckets task completion dates into a last-30-days series, and derives a start date and a count of active days. Today it imports DayOfWeek, LocalDate and ZoneId from org.threeten.bp. ProjectSummaryBuilder now declares LocalDate and ZoneId from java.time, so passing the backport types is a mismatch. Beyond that, the code calls isDoneTask, taskDate and isChecklistDone as free functions taking the model, but the summary builder uses them as members: Note2::isDoneTask, it.taskDate(zone), ChecklistItem2::isChecklistDone. The summary builder also deduplicates tasks and checklist items by id, reads completedAt as a property, and uses project.name for the title and project.id and project.color for colour resolution.

I switch the imports to java.time and call the helpers as members. I deduplicate by id instead of noteId and itemId, and read the journey's startDate instead of projectStart. The title comes from project.name. The bucketing call moves from TaskCountByDayBuilder.countByDay with StatsRange.create(StatsRangeId.LAST_30, …) to SummaryBuilder.countByDay with StatsRange2.create(StatsRange.LAST_30, …), matching what TagStatsBuilder now does. I could add adapters that convert between date libraries instead, but that would leave two time APIs in one module, so a straight rename is cleaner.

The behaviour stays the same. Only trowDates go into last30. The journey start wins, then the earliest completion, otherwise startDate is null. A day that has both a task and an item still counts once in activeDays. The `!!` on taskDate and completedAt still relies on the done checks requiring a completion time. Other callers of ProjectStatsBuilder that still pass backport types probably need the same migration. Tests should pin down the dedup of repeated ids, the null start when nothing is completed, the use of only tasks for the 30-day buckets, and the overlap rule for active days.